If the user leaves the launch screen while its countdown is still running, the count keeps going and afterward still runs the permission check, which can pop up a dialog from an activity that is already gone. Leaving during the countdown should show nothing.

The launcher subscribes an Observer<Integer> to a timed count, and when the count completes it calls permissionsCheck(). The onSubscribe callback currently ignores its Disposable, and nothing ties the subscription to the activity's lifecycle. So after the activity is destroyed the timer still fires, and it runs the completion path against a dead activity, which probably leaks it and can show a dialog. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case the subscription never started.

Switching to a CompositeDisposable or a lifecycle library would be more machinery than one subscription needs. A test should build the activity, take it through pause, stop and destroy, wait past the countdown, idle the main looper, and then assert that no dialog has appeared.